The view-binding class for the create-reminder dialog looks up its views through `R.ViewIds`. That is not the standard generated resource class, so the binding doesn't line up with the rest of the project. Its id references should use the usual `R.id` entries so the dialog binds against the real generated resource ids.

Right now `DialogScreatRemindBinding.bind` assigns `id` from `R.ViewIds.ll_root`, `tv_cancle`, `tv_sure`, `tv_tips` and `tv_title`. Each view is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still holding the failing view's id. `ViewIds` is not the normal Android nested class for view ids, and it is unclear where it comes from. The other bindings are moving to `R.id`, and `DialogTipsBinding` is moving from `AppResources` to `com.belvetra.sfb.R`, so this file should follow the same convention.

The fix is the smallest one: switch each reference to `R.id.<name>` and leave the lookup order, the view types (`tv_sure` stays a `Button`), the field names and the break logic untouched. I still need to check which `R` this file imports and whether its layout inflation uses a nonstandard class too. I should also confirm that `dialog_screat_remind` really declares ids spelled exactly `ll_root` and `tv_cancle`, because those ids have to exist in `R.id` for this to compile. A test should inflate the layout, check that all five fields bind, and check that a missing view reports the first missing id in the current order.